Several home-screen behaviours are missing or ignore their settings. A dragged icon held against the left or right edge of the screen stays on the current screen, so it cannot be carried to a neighbouring screen. Applying a theme with no drawer picture loses the drawer's own background. The quick-search bar display mode, the screen-number indicator setting and the "alternating" drawer style are not honoured. Dragging to another screen should work. The drawer should keep its background. These settings should take effect when the launcher starts and again when it resumes. Tests should cover all three.

The launcher code changes alongside these tests. DragLayer gets edge zones that ask a scroller to change screen. Launcher gives the workspace to the drag layer as that scroller, keeps the drawer's layout background, and holds a screen indicator and a timed end-of-slide callback. My job in LauncherTest is to pin these behaviours down through the activity's public surface rather than through internals.

For the edge drag I put an app on the desktop at screen 1, cell (3, 2) through LauncherModel.addItemToDatabase, start the launcher and long-click that icon to begin a drag. Then I dispatch one ACTION_MOVE to the drag layer at layer.getWidth() - 2. The right zone is every x at or beyond getWidth() - SCROLL_ZONE, so that point is inside it. The scroll only fires after SCROLL_DELAY, so I idle the main looper for exactly 600 ms and expect getCurrentScreen() to be 2. The runnable posts itself again after each scroll, so idling much longer could run it a second time and blur what the test shows. After that I drop at (0, 0) and check two things: the database row now says screen 2, and the current cell layout's first child is tagged with an ApplicationInfo. That proves the drop lands on the new screen and not the old one. Touch mode is switched on first so the long click starts a drag the way it does on a device.

For the drawer, Launcher now keeps mDrawer.getBackground() at creation. I apply theme type 4 with the default theme, which has no drawer picture. The all_apps view should still carry the layout's ColorDrawable of 0xE0202020, and the drag layer should have no background so the system wallpaper shows through the window. The old Bitmap/BitmapDrawable imports go away in Launcher, which probably means the theme path no longer swaps in a bitmap there. I assert on the layout colour rather than on how the theme is applied.

The settings test covers the most cases, so I build the activity with an ActivityController. Then pause().resume() re-reads the config, the same way it does on a device. With QUICK_SEARCH_SHOW_HIDE and prompt state 1, the search bar on screen 1 should be GONE and the indicator VISIBLE with "2/3". With the sliding mode and prompt state 2, both start hidden. After scrollRight both show and the indicator reads "3/3", and after SLIDE_SHOW_TIME of 1000 ms both hide again. With SHOW_ALWAYS and prompt state 3, a scroll back leaves the bar visible and the indicator hidden. So state 3 apparently means the indicator is never shown, which I read from the expected results and not from any spec.

The alternating drawer needs an odd number of clicks to be pinned down. The first handle click should give the list view, and two more should give the grid, which shows the mode alternates per opening and is not fixed. I assert on getApplicationsGrid() because that is what the rest of the launcher uses.

QuickSearchConfig and ScreenConfig are singletons and probably persist, so each test must put back what it changes. The settings test ends by restoring the sliding search mode and the grid drawer style. The prompt state is left at 3, and I still need to check that no other test depends on it.